The device query screen keeps its list adapter in a field called `adapter19`. The name says nothing about what the field holds or why it is there. The fragment touches this field in many places, and so do several callback classes that reach into it to refresh the list after a response comes back. Anyone reading the callbacks has to go and look up what `adapter19` is. The field should have a name that says it is the adapter for the device user list. Every place that refreshes the list should use that clear name. Behaviour must not change at all.

Right now `DeviceQueryFragment` holds a `DeviceUserListAdapter` in a package-visible field named `adapter19`. When the fragment attaches, it builds the adapter around the shared `items` list and hands it to `listView` with `setAdapter`. After that, every path that changes `items` calls `notifyDataSetChanged` on this field. Those paths include the query methods that reset `pageInfo` and clear the list, the two clearing paths that also set the footer to `GONE_STATE`, and `reload`, `removeItem` and `clear`. The field name carries no meaning. It is unclear what the "19" refers to, and nothing in the fragment explains it.

The rename also has to cover code outside the fragment. `CustListCallback`, `ResourceListCallback`, `DeviceListCallback`, `PonPortQueryCallback` and `OddQueryCallback` each reach into the fragment through an `owner` or `fragment` reference. They set the footer state and then call `adapter19.notifyDataSetChanged()` directly. Because they touch the field by name, renaming it in the fragment alone would break compilation. All five must change at the same time. I also need to look through the rest of the project for any other reference to `adapter19`, for example another callback or a subclass of `ListPage`, so that nothing is left pointing at the old name.

I am choosing `userListAdapter` because it matches the adapter's type, `DeviceUserListAdapter`, and says what the list shows. I considered wrapping the field behind an accessor or a `refreshList()` method on the fragment, so the callbacks would stop reaching into its fields. That would be a tidier boundary. But the callbacks also read `listView`, `activity` and `pageInfo` directly, so encapsulating just this one field would be inconsistent and would widen the change. A plain rename keeps the access pattern as it is and keeps the edit mechanical. I am keeping the field's visibility and its declaration comment unchanged.

Edge cases are minimal because this is a rename only. Each call site keeps its existing order of operations, with the notify last. The code comment saying `setView` must run before `container` is used still holds. Nothing about paging size or `PageInfo` construction changes.

For testing, the main check is that the project compiles with no remaining references to `adapter19`. Beyond that, a behavioural test should pin down that after the fragment attaches, `listView`'s adapter is the same instance stored in `userListAdapter`. A second test should confirm that `clear()` and `removeItem(int)` leave the adapter reporting the updated item count. Finally, a callback test that fakes a successful response should show the new rows arriving in the list through the renamed field.